Several fields in the unit and scripting code have names that describe the wrong thing, and that makes the code hard to follow. The per-side unit lists are called "lanes" even though they are indexed by faction. The byte a script reads to place a spawned shot on its owner is called a tile type, but it is an attach point. Other misleading names follow the same pattern. Rename these so each one says what the value really holds. Behaviour must stay exactly the same, and the existing tests must still pass.

In UnitScript, the command that sets up a volley reads one byte into `tileType`. That value is only ever passed to `owner.anim.computeOffset(...)` to find where a shot leaves the owner's sprite. Actor does the same thing with its `lane` byte: it chooses between centring the child on the parent when the value is negative and placing it at `computeOffset(child.lane, ...)` otherwise. Both values are the parent's attach point, so the one name `attachPoint` fits both. Likewise, `Actor.world.unitsByLane[...]` is always indexed by a faction number: in `addUnit`, `kill`, the collision pass, and the nearest-enemy search here. So `unitsByFaction` is the honest name, and the local `lane` in that search becomes `side`.

I am renaming rather than adding comments or wrapper accessors. Other code and tests read these fields directly, and a second name would only add confusion. Every reference has to move at once: GameScreen2's vector array, Actor, Boss's companion and guards, and the tests that inspect `unitsByLane`. The sibling renames go in the same sweep: `soundEnabled`/`soundSlots` become settings, `worldIndex` becomes `shipIndex`, and the animation flag's name needs a careful look.

The animation flag is the subtle case. The old `hidden` name is actually read as "draw when true", so renaming it to `visible` must keep every assignment's value unchanged and must not invert anything. Otherwise guards that start off-screen would suddenly show. The existing tests are the check here. The level test should still find enemies in faction 2. The units tests should still see bullets in faction 1 and aim shots at the player. The guard visibility assertion must keep testing the same flag value it tests now.